The callback interface that takes a result code, a message and data from `DeviceManageCore` and related cores is being renamed across the SDK to `CodeCallback`. The Flutter plugin bridge that forwards `queryDeviceList` and `querySingleDeviceInfo` results to Dart still refers to the old name, `Callback2`. It must be updated to the new name so the plugin keeps compiling and keeps working.

The bridge function `deviceManageCoreCall` receives a method name from `SDKPlugin`. For `queryDeviceList` and for `querySingleDeviceInfo`, where the serial number comes from the first argument, it passes an anonymous `Callback2` implementation into `DeviceManageCore`. Those implementations forward `onError(code, msg)`, and presumably `onSuccess`, back to Dart through `that.callbackMethod`. `DeviceManageCore` now declares `queryDeviceList` and `querySingleDeviceInfo` with `CodeCallback` parameters, so the anonymous objects here must implement that type. Otherwise this file stops compiling.

The interface keeps its shape. The other call sites still override `onSuccess(code, msg, data)`, and the `onError` signatures here stay as they are, so this is only a renamed import and two supertypes. I won't add a typealias for the old name, because the rename appears to be meant to replace it everywhere. I'll leave the callback bodies and the event payloads untouched.

Any other file in the plugin that still imports `com.ai.addxbase.Callback2` needs the same edit, and a project-wide search for the old name should come back empty. To test, build the plugin, then invoke both methods from Dart and check that the success and error events still arrive with the same code and message.